The mask view shrinks the mask and bitmap to two thirds when they would not fit, and its comment says this happens only once. In fact the shrink runs again on every draw where the fit check still fails. It should happen once per mask configuration and be allowed again after new mask settings are applied.

In the drawing code, the view computes hg and l. If either is zero or below, it overwrites this.maskHeight and this.maskWidth with two thirds of the view height and width, recomputes hg, and goes on to scale. Nothing records that this has happened. If hg or l is still zero or below afterward, for example when marginBottom is large, each redraw takes the same branch again. That does the resize work again, probably including the bitmap scaling the comment mentions, and contradicts the comment's claim that the resize is stored. I will add a boolean field `resized`, check it together with the existing condition, and set it when the branch runs.

The flag has to be cleared in the method that sets maskMode, maskWidth and maskHeight before invalidate(). Otherwise a new configuration that does not fit would never be shrunk. A test should draw an oversized mask several times and confirm the shrink happens only once. It should then apply new dimensions and confirm the check runs again.